If data loading is in progress when the main menu comes back to the foreground, for example after a pause and resume, a second "loading, please wait" dialog appears on top of the first. When loading finishes only one of them closes. The other stays on screen and cannot be cancelled, so the menu is stuck. Closing the menu should also release its loading dialog and its tie to the loader.

Whenever checkProgressDialog runs and AsyncDataLoader.loadingStarted is true, it builds a new non-cancelable ProgressDialog and stores it in the static progress field. That field is the only one onAllTaskFinished dismisses. The method probably runs on each resume, so a pause and resume during loading overwrites the reference. The first dialog is then orphaned and never closed. The fix is to create a dialog only when progress is null or is not showing, and to keep one that is already up. I prefer that to dismissing and recreating, which would flicker and still swap the reference. A dialog that exists but is no longer showing gets replaced, which is fine.

The static field and the loader's pool listener also outlive the activity. So in onDestroy I set the pool listener to null, dismiss progress if it is showing, and clear it. A new menu sets both again. I update the field's comment to say it is null again after destroy. The test starts a task, pauses and resumes, finishes the task, and asserts that none of ShadowDialog's shown dialogs is still showing.